The document-sharing flow in the zapp module needs two new screens: an overall share-documents container and a checkout step for sharing. Both need dependency injection like the other share screens. Today they cannot be injected, so the app would crash when either opens.

The Hilt component aggregator for SelmeriaApplication lists the `_GeneratedInjector` interface of every `@AndroidEntryPoint` fragment in the fragment component's extends clause. The share package already has AgentInfoFragment and SelectDocumentsFragment there. I am adding a ShareDocumentsFragment in `com.selmeria.zapp.share` and a CheckoutShareFragment in `com.selmeria.zapp.share.checkout`. Their injectors have to join this list. If they are missing, the component has no inject method for them, and member injection fails at runtime.

I am putting the two entries next to the other share-package injectors so the list stays grouped by feature. The ordering itself does not matter to Hilt. Any fragment-scoped bindings the new screens need probably also need a check in their modules. A test, or at least a manual launch, should confirm that both fragments attach under a Hilt-enabled activity without an injection error and receive their injected fields.